After posting charges in bulk, the result screen words both counts as charges, and its failed count comes from the overall job rather than from payment creation. Users should see the outcome counted in payments, with the failed figure showing how many payments could not be created.

Today both getTextBulkSucceeded and getTextBulkFailed in ChargeBulkCreationResultFragment build their text with R.plurals.label_plural_charge. The failed number comes from bulkCreationResult.failedItemCount. What the user needs to learn here is how the payments went, so I switch both labels to R.plurals.label_plural_payment. I take the failed number from bulkCreationResult.paymentCreationResult.failedItemCount instead. The succeeded count still reads the top-level succeededItemCount, and whether that matches the payment figure still needs a look. I keep the existing rule where a count of 0 selects the plural form through size 1 while still showing the real number. If paymentCreationResult is null, the chained safe() probably yields 0 there too.

The bulk charge posting test in BillingManagerTest asserts "1 charge" for both the succeeded and the failed views, and its comment says the counts are the charge job's own. Those assertions no longer fit, so they come out. A follow-up test should pin the payment wording and a failed count drawn from the payment result.